The commodity recommendation adapter, like several other list adapters, casts every view it gets from the holder. Those casts are redundant noise that the IDE flags. They should go, so the binding code reads cleanly, and the list must behave exactly as before.

In `convert`, I fetch the name view and the image view with `holder.getView(...)` and cast each result by hand, to `LineFeedTextView` and `ImageView`. `RecyclerViewHolder.getView` probably already returns a generic type inferred from the assignment target, so these casts add nothing. The other adapters in this cleanup, such as `HotGoodsAdapter`, `MarketingCommodityAdapter` and `SearchCommodityAdapter`, carry the same pattern. I still need to confirm the signature before relying on that. I'd rather drop the casts at the call sites than touch `getView` itself, because every adapter depends on it.

Behaviour should not change. If an id ever pointed at a different widget type, it would still fail with a ClassCastException, now through the implicit cast at the assignment. The name still falls back to "" when empty, and the image still loads with `R.mipmap.vertical_default` as its placeholder. The main check is that everything compiles, and that the recommendation list still shows the name, image and price as before.